The data-binding classes for our screens, including the profile edit toolbar binding, override and call base-class methods named with single letters: k, h, c, g, m and b. Nobody reading them can tell which one maps the views, which forces a full rebind, which pushes values to views, which reports pending work, which schedules a rebind and which fires a property-change notice. We want every binding to use the descriptive method names of the data-binding base class, so this code can be read, reviewed and maintained. Behaviour must not change.

Today ProfileEditBarBinding builds its views through k(...) with a bindings count of 3. Its constructor ends by calling h(), which sets dirtyFlags to 0x8 and calls m(). It overrides c() to apply the dirty variables and g() to report whether any are still waiting. Its two setters OR in 0x4 or 0x2, call b(16) or b(67), and then call m(). The logic is sound. Only the names hide what each step does, and the same letters appear in the other binding classes.

I'm renaming them by role: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. These are overrides and calls against the base type, so the rename has to land everywhere in one pass. The siblings (ServiceGroupBinding, RecyclerLayoutBinding, ToolbarBindingImpl, ClientDetailBinding, TimeLineBinding and the others) change with this file. Any class left on the old names would either stop compiling or silently stop overriding. Comments that mention c() or h() get the new names too. Wrapping the short names in helpers would leave two vocabularies side by side, so I'm not doing that.

Nothing else moves. The dirty-bit values, the property ids 16 and 67, the lock around the snapshot in executeBindings, and the bindings count all stay the same. A test should build the binding and check that hasPendingBindings is true until executeBindings runs. It should also check that setSubtitle marks the binding dirty again, fires notifyPropertyChanged with 67, and updates the subtitle view after the next pass.